The add-bank-card screen does not pick up the user id it is launched with, so it always falls back to 0 and the card probably gets submitted for no real user. It should read the id under the key the launching screen uses. It should also keep compiling against the bottom-list dialog's current selection-listener field.

When btn_add is tapped, the handler reads the user id with getIntent().getIntExtra("userId", 0). The callers probably put the extra under "userid", all lowercase. Extra keys are case-sensitive, so the lookup misses and quietly yields 0 with no error. The fix is to read "userid". I still need to check every place that starts this activity to confirm they all use that spelling. Renaming the callers instead would touch more code. A test should start the activity with a "userid" extra and check that the value reaching the submit path is that id, not 0.

Separately, BottomListDialog's selection callback field is now called selectListener. AssignCarActivity assigns it under that name as well. So the bank picker here has to set selectListener instead of onContactSelectedListener. The callback body stays the same: it still casts data to SelfHashMap and reads bankId, and any other item type would fail that cast.